On the add-friend screen, if I load more results and then type a new search term, the list asks for a later page of the new term instead of its first page. An exact match can then be missing. A fresh search should always show its first results.

Right now afterTextChanged resets currentPage to 1 only when the box is blank. Any other edit reuses whatever page load-more reached, in replace mode, so after one load-more a new term asks for page 2 and may show nothing useful. loadNextPage also bumps currentPage before the request and never rolls it back when the request fails or comes back empty, so the counter drifts. I'll reset the page on every edit. Load-more will request currentPage + 1, and currentPage will only move once that page actually arrives with records. Because typing can now overlap an in-flight load-more, the previous search subscription should be disposed in onSubscribe so a stale page can't append into the new results. I'll keep it in a searchDisposable field and register it via addDisposable.

The test should sign in, register enough matching users, wait for a first page of 10, trigger autoLoadMore, and wait for more than 10 rows. Then it types a specific number and asserts that user's row appears.